The item screen's callback classes implement function interfaces with unclear names (`l_2`, `p`) whose single method is `k`. The rest of the app passes screen callbacks as Kotlin's standard one- and two-argument function types. So these binders, the option-view factory and the menu-dialog factory do not line up with the code that receives them, and it is hard to tell what they are. I want this screen to expose its callbacks and its dialog factory as ordinary Kotlin function types. Behaviour must not change, and the screen should build and work alongside the sibling screens being aligned the same way.

Right now `ItemFragment` imports `kotlin.d0.b.l_2` and `kotlin.d0.b.p`. `createMenuDialog` returns a `p<List<Integer>, l.a.a.r.a<List<Integer>, Integer>, Dialog>`. Every local callback class implements `l_2` and overrides `k`. That covers the option view factory, the nested title function, the description, amount and menu-visibility binders, and the loader binder. The consumers of these objects are `OptionsDialog.Companion`, `m_2.b(...)` and the dialog-state plumbing. Those consumers probably speak in terms of `Function1` and `Function2` with `invoke`, and the sibling screens are moving the same way. As long as this file keeps the unclear interfaces, its objects probably cannot be handed over as-is.

The fix is a type-level rename. `l_2` becomes `Function1` and `p` becomes `Function2`, both from `kotlin.jvm.functions`. Every override of `k` becomes `invoke`. Each class keeps its current shape. The typed factory stays generic as `Function1<ViewGroup, BaseItemView<Integer>>`, and the binders stay raw `Function1` with an `Object` bridge. Each bridge delegates to its typed helper (`a`, `j`) exactly as now and returns `w.a` as before. `TitleFunction` still unboxes through `Number.intValue()`. I considered keeping `l_2`/`p` and wrapping each instance in an adapter at the call sites, but that only hides the mismatch and doubles the number of objects. The code already extends `kotlin.jvm.internal.Lambda` and calls `super(1)`, so arity is already declared the way standard function types expect. Implementing the standard interface directly is the natural fit.

Some things must stay as they are. `kotlin.d0.c.r` still supplies the `r.d` and `r.f` checks. `LoaderBinder` still extends `kotlin.d0.c.p` with its reference metadata (`"showCommonLoaderIf"`, `"showCommonLoaderIf(Z)V"`). Only its implemented interface and bridge method change. It is easy to confuse `kotlin.d0.c.p` with the `p` import being dropped, so I need to keep the fully qualified superclass name intact. The `dialogFactory` local in the bind method has to change its declared type too, or it no longer matches the return type of `createMenuDialog`. The shared `Ref.ObjectRef` dialog slot and the dismiss/consumer pairing are untouched.

On edge cases, a missed `k` override is the main risk. If a class declares `Function1` but still defines only `k`, it fails to compile, which is good. A class that defines both would be worse, because a stale `k` would silently never be called. I'll make sure no `k` remains in any of these classes. The raw binders take `Object`, so an unexpected value type still shows up as a `ClassCastException` in the bridge, just as before.

Other files need the same treatment. The other list and product screens and the product details controller use the same pattern, including the `createResultDialogFactory` variants and `ChangeNameDialogKt.createChangeNameDialog`. Whatever declares the parameter types of `OptionsDialog`'s factory and `m_2.b` still needs a look to confirm they accept `Function1`/`Function2`. Anything else that calls `.k(...)` on these objects will have to call `invoke` instead.

For tests, the first check is that the module compiles with no remaining references to `l_2`, `kotlin.d0.b.p` or `k` overrides in these classes. Beyond that, a binding test should push values through the presenter states and assert several things. The subtitle and amount text appear. Menu visibility follows the boolean. The loader toggles through `showCommonLoaderIf`. Opening the menu dialog builds option rows whose titles resolve from the integer resource ids, and either side can dismiss the dialog through the shared reference.